Bluetooth results go to the wrong screen. When Bluetooth is switched on from the order screen, the result (enabled, or failed within the wait) and any command-reply timeout are always delivered as main-map events. The order screen that asked never hears back. Each screen should get the outcome of its own request. Separately, returning to the map while location is still running leaves the compass off. The orientation sensor should start every time.

Today onOpenBlueTooth takes no argument and always posts BlueToothState: 1004 when there is no adapter or it does not come on within the wait, and 1001 when it does. onTimeOut posts BlueToothState(5003) the same way. The command methods already receive isMainActivity, and the connect path uses it, so the cleanest fix is to pass the same flag into onOpenBlueTooth and onTimeOut. Each then posts BlueToothState or BlueToothState2 depending on the caller. All three call sites, in MainActivity's 2004 branch and MyOrderActivity2's retry dialogs, pass their isMainActivity, and the existing Robolectric test calls onOpenBlueTooth(true). The test should check that true still yields 1001 on the main event type. A false case would ideally assert the BlueToothState2 path. onSearchCar's 2004 post still ignores the flag, and its comment should say so.

In onStart, myOrientationListener.star() is nested inside the check !mLocationClient.isStarted(). If location was left running, the sensor never restarts. I am moving that call out of the check so the sensor starts on every onStart. I still need to confirm that calling star() twice is harmless.